The personal-info screen misbehaves when the user-detail request goes wrong. A network failure is silently ignored, and a malformed server response crashes the screen. The user should instead see a short message explaining what went wrong, and the app should not crash.

In GerenxinxiActivity the user-detail callback's onError is empty, so a failed request leaves the screen blank with no explanation. In onResponse, code and message are read from the JSON inside a try block. If parsing throws JSONException, only the stack trace is printed, and code can stay null. The next line calls code.equals("200"), which then throws a NullPointerException and crashes the activity. The "403" branch has the same problem.

I'll show a Toast saying the network request failed in onError. I'll flip both comparisons to "200".equals(code) and "403".equals(code), so a null code just matches neither branch. That is simpler than adding a separate null check before the chain. In the catch block I'll set message to a fallback text about bad server data when nothing was parsed, so later code has something meaningful to display.

Whether message is actually shown for codes other than 200 and 403 still needs a look. A test should feed invalid JSON and confirm there is no crash. It should also simulate onError and confirm the toast appears.